The lease contract screen has several rough edges. Tapping "next step" or the payment-cycle selector before the contract data has loaded crashes the screen. An end date earlier than the start date is accepted. The contract copy count the user types is never saved into the contract. If one encrypted ID or phone field fails to decrypt, the fields after it also stay encrypted. The name check can also stall on long input. Please fix these so the screen stays stable, rejects invalid dates, keeps what the user enters, and shows as much readable data as possible.

The name check uses `namePattern`, which accepts either Chinese characters or lowercase words separated by single spaces. The English branch is written as `([a-z]+\s?)+`. Because the space is optional inside a repeated group, a run of letters can be split into words in many ways. On a long string that almost matches, for example many letters followed by a digit, the engine backtracks through all those splits, and the check can freeze the UI. I want to keep the same accepted set: one or more lowercase words, each separated by a single space, with an optional trailing space. So I am rewriting it as one word followed by zero or more groups of space plus word, then an optional space. Every repetition now has to start with a space, so there is only one way to split the input. Uppercase is still rejected, as before, and I am leaving that alone.

`data` is populated asynchronously. The `nextStepBtn` path matches the displayed name against card types held in it, and `payMethodCycle` passes `data.getSubScribePayModel()` straight into a dialog. A tap before loading finishes therefore throws. A silent early return on null in both cases is the smallest fix. Disabling the buttons until load would be cleaner for the user, but it touches layout state in more places. Other click cases that read `data` should probably get the same look.

For dates, the code already rejects a start equal to the end, but nothing stops the end from coming before the start. I am adding a check right after the equality check that compares the two strings with `compareTo` and shows "租赁结束日期不能早于起始日期". This works only if the pickers write a fixed-width, year-first format. That is probably true given how the equality check is written, but the picker's output format still needs a look. If it is not zero-padded, I would parse the dates instead.

When the result is assembled, `ContractNumOnePart`, `ContractClauseCustom` and the fields around them are copied, but `ContractCopyNumber` is skipped, so the user's copy count is dropped. I am adding `result.setContractCopyNumber(...)`. The setter probably already exists on the result type, since nothing else is being touched, but I will confirm that.

The existing comment states the decryption problem plainly: all eight fields sit in one try block, so one failure leaves that field and every later one as received. I am moving the per-field work into a small `decryptField(value, priKey)` helper. It catches its own exception and returns the input unchanged, so each field succeeds or falls back on its own. A null or non-Base64 value simply comes back as is. I am keeping the outer try in place. It is now mostly redundant, but it costs nothing and still guards against unexpected setter failures. `updateView` still runs afterwards as before, and I am updating the comment to match the new behaviour.

Tests should cover these cases. The name pattern should accept "zhang san" and "zhang san ", reject "zhang  san" and uppercase input, and return quickly on a long run of letters followed by a digit. The date check should reject an end before the start and still reject equal dates. Both buttons should do nothing while `data` is null. The contract copy number should reach the saved contract. And with one corrupted ciphertext among the eight fields, the other seven should still come out decrypted.